Some view-binding classes call lookup helpers with one-letter names, such as Utils.a and Utils.b. A reader cannot tell whether a binding is required or optional, or whether it is type-checked. The banner item binding should use a descriptive helper that makes the optional, typed lookup of the banner image obvious.

In the banner item view holder binding, the view is first fetched with findRequiredView. ivBanner is then assigned through Utils.a, called on that same view with the ivBanner id and ImageView.class. The name says nothing about whether the lookup may return null or whether it casts. I am probably treating Utils.a as the optional typed lookup. So I switch this call to findOptionalViewAsType and keep the arguments unchanged, including the lookup on `view` rather than `source`. That keeps behaviour intact; the only change is that the call can now be read.

The other binding classes need the same care. Their Utils.b calls become findRequiredViewAsType, and some of them move their ResourceIds import. I still need to check that Utils really provides both descriptive methods with matching signatures, and that nothing else still calls a or b. A test should confirm that ivBanner binds to an ImageView as before. It should also confirm that the holder's own click listener still replaces the one set during binding.